The attribute analytics service fails in several rough ways. A request with no attributes crashes while the file budget is being split. A parameter key that is present but holds a null value throws instead of falling back to an empty string. An unexpected exception is only logged, so the caller gets an empty response with no failure indication. Spark jobs are launched in a way that can let the child process block on unread output. The service should handle these cases cleanly and report failures.

The per-attribute file budget is computed by dividing maxAnaFiles by attributes.size(). With an empty attribute list this throws ArithmeticException before the existing "0 becomes 1" guard runs. I keep the total budget unchanged when the list is empty and leave the minimum-of-1 rule as it is. Separately, the parameter mapping from from[] to to[] uses containsKey to decide whether to call toString. A key mapped to null passes that check and then throws a NullPointerException. Testing the value with get(...) != null covers both a missing key and a null value, and either one yields "".

The generic catch of Exception only prints the stack trace, so the response has no rows and the client cannot tell a failure from an empty result. I add a TypedMap row built from request.getPropertyDefinitions() with error_message "error" and result "failed". I should check that these property names exist in the definitions the other branches use. Spark is started with Runtime.exec, and nobody reads its stdout or stderr. Once the pipe buffer fills, spark-submit can stall. I switch to ProcessBuilder, merge stderr into stdout, send the output to the parent with Redirect.INHERIT, and close the child's stdin. It still does not wait for the process, so the queue entry is written right after launch as before, and I update the comment to match.

Tests should cover an empty attribute list, which must not throw and should keep maxAnaFiles, and a budget smaller than the attribute count, which should give 1. They should check that a null-valued parameter maps to "" and that a forced exception yields the "failed" row.